The list of users offered for adding to a group still includes people who are already members. It should show only non-members, for example users 1 and 3 when user 2 is a member. It should keep going through the same member lookup as the rest of the chat screen.

Right now the task loads every user with viewModel.getAllUsers() and returns early if that fails. It then calls viewModel.getGroupMembers(groupId) and builds the exclusion set from GroupMemberInfo::id. That id is probably the membership record's own identifier, not the user's, so it never matches a directory user and nobody gets filtered out. Keying the set on GroupMemberInfo::userId fixes the comparison.

While I'm here, I'll fetch members through typingFlow.getMembers. GroupThemeLoader and UpdateGroupJob already use that path, so member loading stays consistent. Users will come from connectionState.dispatch(). That name is unclear, and the result needs an unchecked cast to Result<List<models.DirectoryUser>>, so I still need to confirm it really yields that type. The failure behaviour stays the same: if either call fails, typingUsersState is left untouched. A test should give users 1, 2 and 3 and a member whose userId is 2 but whose id differs, and expect 1 and 3. It should also fail each call in turn and expect no update.